The monthly report window closes at 23:59 on the month's last day. Any session logged during that final minute, for example at 23:59:30 on Mar 31, is dropped from the monthly totals. The month should cover its whole last day, up to the end of 23:59:59.

In ChartHelper, the month window starts at the start of the day and ends one month later less one minute. The cutoff then sits at 23:59:00 on the last day, plus whatever milliseconds startOfDay still carries, because only the hour, minute and second are zeroed. A session timestamped later in that last minute falls outside the window and is lost from the month's count. The comment above the code states "One month on, less a minute", so it describes the end minus sixty seconds, not the end of the month. Subtracting one millisecond instead makes the window end at the last instant before the next month starts. I keep the clone-and-add pattern rather than switching to an exclusive "before next month" comparison, because the loop's bounds check probably depends on an inclusive end, and changing the comparison is riskier.

The same minus-a-minute month window is used in the heart and stress report fragments. Those need the identical fix and their comments updated to 23:59:59, or the reports will disagree with each other. Month lengths stay correct because Calendar.MONTH handles the 28-, 30- and 31-day cases before the subtraction. A test should place a session at 23:59:30 on the last day and check that it counts toward that month. It should also check that a session at 00:00 on the first of the next month does not count.